The second-buy floor on the home page builds its rows from an older product detail type. The adapter that shows these rows now works with the shared product card item type, so the placeholders and the trailing "more" tile no longer match what the adapter expects. Move the floor onto the card item type, keeping the placeholder rows and the "more" tile working as they do now.

Today SecondBuyBinder fills IndexSecondBuyAdapter with ProductDetail objects. When model.items is empty, it adds four placeholders with an empty productId and a salePrice of "0.00". When section.moreLinkUrl is non-empty and not "-1", it appends one more entry, marked by isMoreItem, with its link and extraInfo set. The adapter binds ProductCardItem rows, so I switch the binder to that type. The placeholder loop keeps its shape and only changes the type it builds. The more tile is the real question, because ProductCardItem has no isMoreItem or extraInfo. I plan to mark the tile with its flagged field and carry the extra URL in ddName. I don't want to add new fields to a shared model just for one floor. I still need to check that the adapter reads flagged and ddName for the more tile, and that no other ProductCardItem sets flagged in a way the adapter would mistake for this tile. I'll add a comment so the reuse is clear.

The extraUrl rewrite stays the same: replace changes every "-0" to "-00", so "a-0-05" becomes "a-00-005". This looks odd, but it is the current behaviour and I am not changing it here. A test should check four placeholder rows for an empty model. It should also check that a trailing flagged tile appears only for a usable moreLinkUrl, carrying its linkUrl and the rewritten ddName.